The training bean still reaches the application singleton through the `BaseApplication.SYS` accessor to build the exam and offline URLs and to read server time for the countdown text. Other beans in the project already go through `BaseApplication.instance` for the same things. This bean should use that same accessor, so that access to the application object is consistent. The URLs and timer text it produces must stay the same.

Right now `getExamUrl` and `getOfflineUrl` concatenate `BaseApplication.SYS.urlInfo.baseUrl` with a fixed path, the `trainingId`, and query parameters that include `BaseApplication.SYS.getUser().id`. `getTimerText` reads `BaseApplication.SYS.timeManager.getServerRealTimeSecond()` and compares it against `trainingStartTime`. The project is standardizing on `BaseApplication.instance`, which `UserInfo` already uses for `getString`. `TeachClassBean.getUrl` is being moved over in the same pass.

I keep the change to a rename of the receiver and touch nothing else. The path segments, the `s=4`, the `system=2`, and the timer comparison all stay exactly as they are. I'm not going to refactor the shared URL-building pattern into a helper in the same step, because that would mix behaviour-neutral cleanup with a structural change.

One edge case carries over unchanged: the comments note that `getUser()` must return a user, or these methods throw. That behaviour is the same under `instance`. I should probably still check that `instance` is assigned as early as `SYS` was, since a bean used before the application finishes initializing could otherwise hit a null. I also need to grep for any remaining `SYS` references elsewhere.

A test should check that both URLs match the expected strings for a known base URL, user id and training id. It should also check that `getTimerText` picks the right branch when the server time is before `trainingStartTime`.